The generated binding classes, including the toolbar list page binding, take a project-local binding component type in their constructors. The AndroidX data binding library expects its own component type. The bindings should accept the library's standard component so they match what the library passes and maps with.

Today ListToolbarBinding imports app.binding.BindingComponent and uses it as the parameter type in both its public and private constructors. The public constructor hands that same object straight to ViewDataBinding.mapBindings and then to the private constructor, which passes it up to ToolbarPageBinding. mapBindings and the base ViewDataBinding constructors probably work with androidx.databinding.DataBindingComponent. That means the local type either only compiles by chance or will not fit what the library's factory supplies. The clean fix is to switch the import and both constructor parameter types to DataBindingComponent. Keeping an adapter or subclass around the local type would add a layer for nothing.

Only the type changes. The slot count of 6, sViewsWithIds and the reversed slot-to-parameter casts all stay as they are. The same switch is needed in every sibling binding (FeedBinding, DialogBinding, HomeBinding and the others), and probably in the base classes such as ToolbarPageBinding, which still need a look. The old BindingComponent may then have no callers left. A test should inflate the layout through the library and check that the binding builds with every child view cast correctly.